TemplateApiImpl configures itself through Java-style setter calls on BaseDirectRetrofit for the lifecycle scope, base URL, API-exception handler and network-exception handler. The base class now exposes these as Kotlin properties, and the template should be updated to match. The builder API (observe, baseUrl, unSuccessHandler, netErrorHandler) must keep its names and chaining behaviour.

Right now TemplateApiImpl calls setLifecycleScope, setBaseUrl, setApiExceptionHandler and setNetExceptionHandler, all inherited from BaseDirectRetrofit. The base class is probably moving to Kotlin properties for lifecycleScope, baseUrl, apiExceptionHandler and netExceptionHandler. If so, the setter methods may no longer exist under those names, or they clash with the property accessors, and this template stops compiling. I'll assign the properties directly and leave each public builder method's signature and return value as it is, so callers chaining after observe() see no change.

Three methods have a parameter with the same name as the property. In baseUrl and netErrorHandler I write this.baseUrl and this.netExceptionHandler so the parameter isn't assigned to itself. In unSuccessHandler the parameter apiExceptionHandler is a lambda and the property holds a SimpleApiExceptionHandler. So I use this.apiExceptionHandler for the assignment. Inside process(), the bare name still has to mean the captured lambda parameter, because that is the closest scope.

Other subclasses or templates that still use the old setters will probably need the same update. I still need to check that. A test should confirm that after chaining, each property holds the value that was passed in. It should also confirm that unSuccessHandler's process() calls the lambda with the same errmsg and errno it received.